The unbind-confirmation handler in the device list is written against older helper calls for the loading dialog, the toaster and the device detector. Those helpers have been renamed across the project. Unbinding should keep working: it shows "解绑中", sends command 1042 for the chosen device's g1Key, or otherwise shows the switch-device message.

Today, once a cancel position is set and the app is online, the listener logs the index and calls loadingDialog.showLoading("解绑中"). It then calls deviceDetector.sendCommand with code 1042, the g1Key from deviceList at cancelPosition, and true. When the online check fails it calls toaster.showMessage. The sibling listeners and handlers are moving to LoadingDialog's setMessage/show/dismiss, toaster.show, and the detector's sendLogin. So this class has to follow, or it stops compiling against the renamed API.

LoadingDialog gains a show(String) convenience. I use the explicit setMessage plus show() pair here to match CheckFailedRunnable. The arguments to the detector stay the same: the dialog, 1042, the g1Key cast and true. The early return after sending also stays.

The thing to watch is that sendCarMessageByKey keeps sendCommand's meaning for the trailing boolean and for the dialog it is given. That still needs a look in the detector. A test should pin two things. With cancelPosition set and online, the dialog shows "解绑中" and 1042 is sent with the right key. When offline, only the toast text appears.